The message compose view model, like several sibling seller view models, refers to its live data holder and coroutine dispatcher through unclear short names (I_2, Y_2.c) rather than the standard androidx and kotlinx types. That makes the code hard to read and review. It should use the normal library types with behaviour unchanged.

MessageComposeViewModel passes Y_2.c to the CreateMessageBaseViewModel constructor as its dispatcher. It declares mutableMessages, and exposes messages, as I_2 of MessageEvent. What these names mean is unclear from reading them. The sibling view models that change alongside it use the same names where MutableLiveData and Dispatchers.IO are meant. That includes the inventory details, shipped items, item details, conversation list and notifications view models. The shared createmessage base swaps its own imports to MutableLiveData, CoroutineDispatcher and Dispatchers. So the plan is to use MutableLiveData in place of I_2 and Dispatchers.IO in place of Y_2.c here too, consistently. I'm not adding aliases, because they would keep the unclear names around.

This is purely a rename of references. The logic of onTemplateSelected and the rest stays as it is. The base class constructor probably takes a CoroutineDispatcher, so Dispatchers.IO should type-check, but I should confirm that when I build. Any remaining references to I_2, Y_2, N0_2 or similar in other files need the same treatment, or compilation breaks. A test should check that posting a MessageEvent through mutableMessages is seen on messages, since both refer to the same object.